The characteristic writer still expects the old subscription type as its session receiver, and it forwards failures through a receiver type whose meaning is unclear. Ring writes and failure reporting should work with the current ring session, and a write failure should reach whoever is awaiting the result.

In mode 0, `invoke` casts the receiver to `PendingSubscription`. It then takes the value as a `ByteArray` and returns false for a closed session without touching the GATT. The fallback branch casts the receiver to `a4.b0` and calls `l(throwable)`. That name is unclear, so I can't tell from the code what it does with the error. The surrounding code now treats the ring assembly as a `RingSession`, and those refs are typed `Any?`. If a `RingSession` reaches this writer, the old cast fails with a ClassCastException. So I retarget the mode-0 cast to `RingSession` and keep the closed-session short-circuit. I should confirm that `RingSession` exposes `closed` the way the old type did.

For failures I use `CompletableDeferred.completeExceptionally`. A coroutine awaiting the write then gets the actual throwable, and the branch keeps returning Unit. Each place that constructs `CharacteristicWriter` still needs a look, to make sure it passes a `RingSession` for mode 0 and a deferred for the failure mode. Tests should check three things: a closed session returns false with no GATT write, the failure mode completes the deferred exceptionally with the same throwable, and that branch returns Unit.